Several job tests each spell out their own wait for a particular toast and their own way of turning the texted code into a wrong one. This includes the contact-binding test. The copies are verbose and could drift apart. The wanted outcome is one shared way to wait for a toast and to make a wrong code, used everywhere, so the tests read as the job they describe.

In ContactBindJobTest, the wrong-code step builds the bad code inline. It swaps a leading "1" for "2" or puts "1" in front of the rest. It then waits with an anonymous Condition that compares ShadowToast.getTextOfLatestToast() with "verify code is wrong". MineJobsTest has the same toast wait for "password is wrong". The verify-mobile and forgot-password tests are being widened to refuse a wrong code, so they would need the same two snippets again. I'm putting both into static helpers on VelneriaTestSupport, next to waitFor: one waits for a given toast text, the other returns the code with its first digit changed.

For this file that means calling the two helpers, then dropping the ShadowToast import, which is no longer used. The wrong code keeps the original length and differs only in its first digit, so it is a plausible entry that is still certainly wrong. The test still has to check that the screen does not finish after the refusal, and that the real code then goes through.